The compliance classes place their opening braces on a line of their own, but the rest of the codebase puts braces at the end of the declaration. The class, enum and method declarations in the GUI updater should follow that house style, so the code reads consistently and style checks stop flagging it.

NCMComplianceGUIUpdater is a singleton. Its getInstance returns INSTANCE, and scheduleGuiUpdate hands each task to a single executor, so GUI notices run one at a time and in order. The logic is fine. The problem is layout: the class, the Type enum, getInstance and scheduleGuiUpdate each put their opening brace on the next line. Sibling classes such as NCMComplianceMgr, NCMComplianceBulkRemediate and UserStatisticsTracker are being brought to end-of-line braces at the same time, so this file has to match or it will stand out.

I'll move each of those braces up onto its declaration line and change nothing else. The executor's thread factory, the COMPLIANCE constant and the javadoc stay exactly as they are. No behaviour changes, so no new test is needed. Compiling and running the existing suites should be enough to show nothing moved. The other classes in the package probably still need a look for the same pattern.